The egg hunt badge no longer fits the rest of the HUD code. It still derives from the generic task base instead of the shared badge base that the other badges (moment countdown, football hint) are moving to. It also calls Java-style accessors such as getMainThread(), getDpScale(), setText(), setX() and isEnabled(), and reads the scale and font factory through the stage's old uiManager path, none of which match the converted Kotlin APIs. The badge should build and behave exactly as it does today: same icon scale, label layout, hint popups, timer reset and enable/disable events.

Right now EggHuntBadge extends SitTask and talks to its collaborators through explicit getter and setter calls. It reads the mdpi scale from stage.uiManager.mdpiScale, takes its font factory from stage.uiManager.textStyleFactory, posts work via Clock.getMainThread() and getThreadController(), sizes itself from Device.getDpScale(), and positions the egg icon, the label and the counter image with setX, setY, getWidth and getHeight. MomentBadge and FootballHintWidget are being rebased onto the same badge base in the same pass, and CopyrightBar moves to Clock.mainThread and property access. So this file has to follow, or it is the odd one out against APIs that now expose Kotlin properties.

The root need is consistency with the converted base types. The badge panel probably expects badge instances through BadgeEvent, and having all three badges share one parent class makes that uniform. The scale and font lookups move to the stage's touchSystem. The scale comes from touchSystem.scale, and the large font style comes from the object returned by touchSystem.requireScreen(). That resembles how FootballHintWidget pulls its placement reference from controlManager.requireScreen(). I still need to confirm that touchSystem.scale gives the same value that uiManager.mdpiScale did, because the egg icon scale and the -2.5 vertical offset in updateLayout both multiply by it.

I could keep SitTask and add getter shims so the old call sites still compile. That would preserve a second, parallel style that every other badge is leaving behind. The better route is to switch the parent class and rewrite each accessor as property syntax: scaleX/scaleY, text, isVisible, x/y/width/height, isInteractive, timer.delay, counter.animating, isEnabled and threadController. That keeps behaviour identical while matching the rest of the codebase. Clock.mainThread replaces both getMainThread() here and getMain() elsewhere, so the posting sites in the egg-found handler, the hint scheduling and the tap handler's play-again path all use one name.

The edge cases are mostly about not changing meaning during the rewrite. The label must still hide when missingCount is 0 and show the count as a string otherwise. BadgeEvent must still fire only when the active state flips. The first-egg analytics check at 18 missing must stay exactly as it is. restartTimer must still stop the timer, set the 30000 ms delay and then start it. The counter must stop animating both in init and in doStageRemoved. In updateLayout, spacing stays 0 times the scale, the label sits at eggIcon.width plus spacing and is vertically centred on the icon, and setSize still uses icon width plus spacing plus label width. isEnabled turning into a property is only safe if the egg hunt model really exposes it that way, so I should check that.

Beyond this file, whatever dispatches or listens for BadgeEvent, and anything that type-checks badges as SitTask, probably needs a look so it accepts the new base. The uiManager.mdpiScale and textStyleFactory paths may have other callers too. I also need to confirm that the counter type exposes animating as a writable property and that the image dialog exposes text.

A test should pin down the layout numbers for a known scale: icon at x 0 and y -2.5 times scale, label x equal to icon width, and the badge size. It should also check label visibility for zero versus nonzero missing counts, and that toggling the model's enabled flag dispatches exactly one BadgeEvent per change. Finally, it should confirm that restartTimer leaves the timer running with a 30000 ms delay.